When the backdrop or sky accent colour changes in the scene settings, a planet's atmosphere keeps the colours it was created with. Even after the planet reloads, for example on a size change, it still looks stale. The atmosphere should pick up the current colours whenever the planet reloads.

Today `reload()` calls `loadTextures()` and then `updateRenderers()`. Its comment says textures and ring mode are refreshed there, while the atmosphere and cloud shaders are built only once, in the constructor. The atmosphere's material colours are probably set at construction time too, from `SceneSettings.backdropColor` and `SceneSettings.skyAccentColor`. So a later change to those settings never reaches the atmosphere's material. Rebuilding the atmosphere model or its shader on every reload would be heavier than needed. The shader is fine; only the material's colours are stale. So in `reload()` I'll set fresh Diffuse and Specular `ColorAttribute`s on the atmosphere's first material, before `updateRenderers()`.

Edge case: a planet can have no atmosphere. I'll guard on `atmosphereModel` being non-null, because I expect `atmosphere` to exist only when the model does, but that link still needs a look. The reload comment should also say that atmosphere colours are refreshed now. A test should change both settings colours, call `reload()`, draw, and check that the atmosphere draw's `u_diffuse` and `u_diffuse2` uniforms match the new colours.